The click listener that opens either the autofill screen or the folder explorer from the NFS connection form is hard to read. It copies the `mode` field into a local of the same name. It casts the remote-directory field to `EditText` for no clear reason. Its explorer intent is named `malformedInput`, which suggests an error path that does not exist. I want this listener, and its sibling classes, tidied so the names say what the code does. The intents launched, their extras and the focus behaviour must stay exactly as they are.

Today `onClick` copies `this.mode` and `this.fragment` into locals and switches on the copied mode. Case 0 builds an intent for `Activity_Autofill` carrying `PARAM_PROTOCOL` and hands it to `resultLauncher`. Any other mode reads an endpoint from the form and does nothing if that endpoint is null. Otherwise it focuses `editTextRemoteDir` through a cast to `EditText` and launches `Activity_FolderExplorer` through `otherResultLauncher`, with the endpoint's protocol, server, uid, share, path and the other extras. The logic is fine. The trouble is only naming. `malformedInput` misleads any reader, `activityAutofill` reads like a class rather than an intent, and the local `mode` adds nothing.

I'll switch on the field directly and rename the two intents to `autofillIntent` and `explorerIntent`. I'll also drop the cast and the `EditText` import. That last step holds only if the binding field is already typed as an `EditText`, or as something `requestFocus` accepts, so I still need to check the binding class and the `requestFocus` signature. I'm keeping the `fragment` local, because the branches use it heavily. Reading `mode` once at the switch behaves the same as reading the copy. I'll leave the switch structure and the null-endpoint guard alone so behaviour can't drift. The sibling listeners and suppliers get the same treatment, with shadowing locals removed and parameters renamed to match their fields.

A test should pin down three things. Mode 0 launches the autofill activity with the protocol extra through `resultLauncher`. Another mode with a valid form focuses the remote-dir field and launches the explorer with all endpoint extras through `otherResultLauncher`. A null endpoint launches nothing.